GameInputController is hard to read and easy to misunderstand. Several parameters and locals carry names that have nothing to do with what they hold. A MotionEvent is called pendingName, a boolean focus flag is also pendingName, and a queued touch is skipEvent. The flag that gates both touches and accelerometer readings is named as if it only covered the accelerometer. Touch actions, the sensor type and gravity appear as bare numbers. Please clean this up so the names and values say what they mean, with input handling behaving exactly as it does today.

The controller takes MotionEvents in onTouchEvent and splits getAction() into a pointer index, using the value shifted right by 8, and an action, using the low byte. It then compares the action against the raw numbers 0, 1, 2, 3 and 6. A comment is the only thing that maps these to DOWN, UP, MOVE, CANCEL and POINTER_UP. onSensorChanged checks getType() == 1 and divides each axis by 9.80665f. Readers have to trust the comments to know these are the accelerometer type and standard gravity. The naming is worse than the numbers. The MotionEvent parameter is called pendingName, and setGameFocus also takes a boolean called pendingName, which collides with the real pendingName field. The action local is pendingName1, and touch events in both enqueueTouch and the flush loop are named skipEvent.

The boolean accelerometerEnabled is misleading. It gates the accelerometer path, and it also gates whether touches are enqueued in onTouchEvent. flushInput clears touches when it is false. It is really an input-enabled switch, so I'm renaming it to inputEnabled and updating the comment that mentions it. It is private here, but any other reference to it in the project still needs a look.

For the constants I'm switching to the framework names. Those are MotionEvent.ACTION_POINTER_INDEX_SHIFT and ACTION_MASK for the split, ACTION_DOWN/UP/MOVE/CANCEL/POINTER_UP for comparisons, Sensor.TYPE_ACCELEROMETER, and SensorManager.STANDARD_GRAVITY, which needs a new import. I could have added private constants of my own, but the platform ones already document themselves and leave no room for a typo. ACTION_POINTER_INDEX_SHIFT is 8 and ACTION_MASK is 0xff, so the split stays identical. STANDARD_GRAVITY is 9.80665f, so the accelerometer scaling and its sign stay the same. The comment can drop the literal type number while keeping its worked example of 9.80665 m/s² on X giving accelX -1.0.

In onTouchEvent the local result is always true and never reassigned, so I'm returning true directly. I'm also folding eventPointer's shift into its declaration and dropping its zero initialisation. The behaviour must stay as it is in every branch. A DOWN sets pointerDown and queues only when inputEnabled and active. Later events are considered only while pointerDown is set. A POINTER_UP for index 0 is rewritten to UP. UP, CANCEL and MOVE set pointerDown to whether the action is MOVE. Events are queued only for pointer index 0 with inputEnabled and active. The listener callback after the branches should not change.

Other renames are enqueueTouch's argument, the flush loop variable (both to event) and setGameFocus's parameter (to gameFocus). The shadowing in setGameFocus is harmless today because it assigns through this, but the name made it read like it set the pending name. The rest of the class I'm leaving as it is. That includes the pending-name handling, the single reused AccelerometerData object, and the touchOffset shift on Y.

A test should pin down the unchanged behaviour. A DOWN with inputEnabled and active true queues one event. A DOWN with active false sets pointerDown but queues nothing. A POINTER_UP with pointer index 0 arrives as UP and clears pointerDown. A MOVE on a nonzero pointer index is not queued. onTouchEvent returns true in all cases. An accelerometer event of 9.80665 on X yields accelX -1.0, and a non-accelerometer sensor type leaves pendingAccel untouched.